Tests that exercise screens needing a logged-in user have no easy way to start from a signed-in state. Each would have to log in through the UI or hand-roll session values. Tests should be able to begin as the data file's first user, with the same session a real login leaves.

StandInTest is the abstract base for these tests. Right now it clears the app's SharedPreferences by reflecting into MySharedPreferences.mSharedPreference, so every test starts logged out. Screens behind login probably read the session keys straight from MyApplication.mSp, such as "id", "IsLoggedIn", "name", "mobile", "email", "CITY" and "POSTALCODE". A test that needs a logged-in user would have to walk through Login_Activity or copy those keys by hand each time. I want one protected static helper on the base class that writes the session Login_Activity would leave for user 1, Asha Rao, 9876543210, in New Delhi. The values need to match the data file so that lookups by id line up with what the screens later fetch.

I write through MyApplication.mSp, the app's own instance, and not through the reflected field. That way the keys land where production code reads them. The helper has to run after the clearing step, or the session gets wiped. I still need to check that "IsLoggedIn" is compared against the string "true" and that the key names match Login_Activity exactly. A test should show that a protected screen opens straight to its content and does not send the user back to login.